In the shot search screen, the grid stops paging once a fetch has failed. After a network error, scrolling to the bottom never loads the next page until the screen is reopened. Paging should recover after an error, so the next scroll to the end triggers another fetch. A new search query should also not crash when the map's cluster manager has not been set up yet.

The grid's onScroll listener calls fetchShots only when the last item is visible, loading is false, the adapter holds items, and endReached is false. The comment on that check says loading is cleared only after a successful response. The error callback, handleNetworkError, hides gridProgress and recyclerProgress but leaves loading alone. So after one failed request the flag probably stays true for good, and pagination silently stops. I want loading cleared in both the response path and the error path, next to the progress-bar hiding that each path already does. Putting it in both callbacks is simpler than moving the reset elsewhere, because those two callbacks are exactly where the request finishes. The comment above the scroll check needs to match this.

Separately, the search-query event handler calls clusterManager.clearItems() without a check. clusterManager is probably created in onMapReady, so a query that arrives before the map is ready would throw. I'll guard that call with a null check. markersById and PoiHistory.entriesById are cleared as before.

A test should fail a page fetch, scroll to the end, and confirm a new fetch fires. It should also post a query event before the map is ready and check that nothing crashes.